The meeting tests have no way to reach the commands behind the meeting bar's "More" button. The new whiteboard share test needs the host to turn on annotation from that menu, and other tests will need other entries from it. Each test should be able to pick a menu entry by its name without repeating the setup for opening the menu and searching it.

MeetingCase already has a click helper. It finds a view by id, clicks it, and idles the main looper. The commands under btnMore are different. They appear in a PopupWindow whose content holds a ViewPager (id partivipant_control_list), and each page of that pager is a GridView. The items in those grids are only built once the grid is populated. So a test cannot find the entry "allowlabel" by id. It has to open the popup, go through every page, and match the adapter item against the name.

I'll add a protected helper, menuItem(name). It clicks btnMore, takes the latest popup from the application shadow, and loops over the pager's children. For each grid it calls populateItems and compares grid.getAdapter().getItem(i) with name. When it finds a match it returns that child's setup_item_layout, which is the view that takes the click. The caller then clicks the returned view, so one helper works for any entry. If no entry matches, it throws an AssertionError that names the entry. This likely relies on the adapter items being the name strings, as they appear to be in the control dialog of HostControlTest. The pager may only hold the pages it has created, so an entry on a later page might not be found; that needs a check. The shared test should confirm that clicking allowlabel turns on isAllowMark.